When uploading a new head portrait fails, whether from a network error or a failed server result, the upload dialog is closed as though the upload had succeeded. The user should instead be clearly shown the failure, along with the "failed to upload head photo" message.

In the presenter's upload callback, both onError and onFailed look up the localized myself_failed_to_upload_head_photo string and pass it to getView().hideUploadImageDialog. The first argument they pass is true. That flag appears to mean success, which is presumably what the success path also passes. As a result, the view treats a failed upload the same as a successful one and the failure text never shows as an error. The fix is to pass false in both failure handlers. Both calls to super still run afterwards, so any shared error handling stays as it is.

I keep the existing signature and do not add a new view method. The boolean already exists to express the outcome, and only its value is wrong here. I still need to check how the view implementation handles false, to confirm it shows the failure state and the message. A test should check that both onError and onFailed call hideUploadImageDialog with false and the failure text.